The app has no way to ask users for MyMail consent. The backend can report either that consent is already settled or that the user must still be asked. In the second case it supplies an introduction, an info dialog, and accept and decline buttons that each carry a URL. The app needs to represent all of these answers so the consent screen can be shown.

SuccessResponse already models consent-style answers as sealed subclasses. TermsAndConditionsResponse, for example, ends with an Unknown data object. There is nothing yet for MyMail consent, so a repository call such as getMyMailConsent has no typed result to return. I am adding a sealed MyMailConsentResponse that follows the same pattern. Complete means no prompt is needed. Opt carries the introduction text, the info button title, a Dialog (title, message, button title), a call-to-action description, and accept and decline Buttons, each with a title and a URL. Unknown covers response types the app does not recognise.

SuccessResponse is Serializable, so the nested Dialog and Button classes must implement Serializable too. Otherwise serialisation fails at runtime. The Complete class has a type field that defaults to "Complete", which probably mirrors the discriminator the JSON adapter reads. That adapter and the mapping from the API model still need to be written, and the update call needs a body keyed on the button choice. A test should check that each payload maps to the right subclass, that unrecognised types map to Unknown, and that an Opt instance survives a serialisation round trip.